KaraokeKeyframe's equals, hashCode and toString depend on single-letter Color members (d, l, j) and on ComposeRecompose hash-combining helpers. Their meaning is unclear, and they tie this small value class to APIs we want to stop using across the app's colour-carrying value classes. Rewrite these three methods so they read plainly and build against the public Compose Color API plus our own colour bridge. Behaviour must not change: the same keyframes stay equal, hashes stay the same, and the text stays the same.

KaraokeKeyframe stores color and glow as packed longs and scale, offset and glowRadius as floats. Today equals checks the colours with Color.d and the floats with Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. hashCode reads Color.l into an unused local and nests ComposeRecompose.hashCombineFloat and hashCombineLong calls, passing 31 each time. toString formats both colours through Color.j. These names say nothing about what they do, and the same pattern appears in ConfettiParticle, NextChapterRef, GoalItem and StreakLevelColors, which I'm migrating the same way.

For equality, a Compose Color is a value class over its packed long, so comparing the two longs with == should match what Color.d did. I keep Float.compare for the floats so the NaN and signed-zero behaviour stays. For hashing, I write the fold by hand: start with Long.hashCode(color), then for each of scale, offset and glow multiply by 31 and add that field's hash. Multiply by 31 once more and add Float.hashCode(glowRadius) last. I read the helpers as "add the field hash to the seed, then multiply by 31". If that's wrong, hashes change, so I need to check their source before settling this. I keep the local holding Color.l but switch it to Color.$stable, as the sibling classes do. For toString I call a new ColorBridge.toString(long). It wraps the long back into a Color and uses Color's own toString, so the output format doesn't change.

Tests should pin down a few things. Keyframes that differ only in glow must be unequal. NaN scales must be equal, and 0.0f versus -0.0f must be unequal. hashCode must match the expected 31-fold on a fixed example. toString must give the same "KaraokeKeyframe(color=…, glowRadius=…)" text as before.